The course view model's two status flags have misleading names. One is called "notes loading" but acts as the general loading indicator. The other is called "current affairs loading" but only ever turns true after a failure. The category-loading method is likewise named after current affairs. This confuses anyone wiring up fragments. I want the names to say what each one actually means, with no change in behaviour.

CourseViewModel exposes isNotesLoading and isCurrentAffairsLoading. Its own comments admit the mismatch. loadCurrentAffairs raises isNotesLoading and calls callGetCourseCategories. On error it sets isCurrentAffairsLoading to true, and on success it sets it to false, so that flag is really an error signal. In CurrentAffairsObserver.onError it is likewise the only path that leaves it true. I'll rename isNotesLoading to isLoading, isCurrentAffairsLoading to hasError, and loadCurrentAffairs to loadCourseCategories. I'll keep the integer codes passed to each fragment observer as they are, so the fragments still route flag 0 as loading and flag 1 as error. Deeper restructuring, such as one state object, would touch every observer's switch logic, and that is more than the naming problem needs.

Every reference has to move together. That covers the video, notes, upcoming and recorded fragments, CourseDetailObserver, CurrentAffairsObserver, and probably other callers that still need a look. A test should pin down that a failed category load sets hasError to true and isLoading to false, and that success clears both.